A result set that merges rows from several routed sources cannot be read a second time. After iterating it to the end, calling beforeFirst() or first() and iterating again does not give back all the rows, because the set has already moved off its own rows onto the other sources and has closed the ones it finished. Rewinding should return to the first row and make a second pass yield every row again, the same as the first pass.

Today VdsResultSet keeps one field, rowSet, as the cursor it is reading. When next() runs out of rows it closes the current rowSet and swaps in the rowSet of the next entry in nearResultSets, advancing nearIndex. So after a full pass, rowSet points at the last near set's rows, the earlier ones are closed, and the wrapped set's own rows are lost. beforeFirst() and first() only act on whatever rowSet currently is and reset exhausted, so a second pass sees at most the last source.

I will remember the original cursor in a final ownRowSet field, set once in the constructor after the cached-row-set branch. next() will stop closing sets as it moves on. A private rewind() will call beforeFirst() on each near set already visited (indices below nearIndex), reset nearIndex to 0, and point rowSet back at ownRowSet. beforeFirst() and first() call it before touching rowSet. close() must now close ownRowSet rather than rowSet, because rowSet may point into a near set, and those are closed through the existing loop over nearResultSets. I keep the extra closes out of next(). That way rows stay open until close(), which probably holds resources a little longer.

A test should read the routed set to the end and count the rows. Then it calls beforeFirst(), reads again, and checks that it gets the same count, so the second pass must cover both the own rows and every near set's rows.